The shared UI components are called with inconsistent parameter names from screen to screen. StatusBarIcons, for example, gets isDark, useDarkIcons or darkIcons, and BkEmptyState gets description or subtitle. Callers need one consistent vocabulary so screens read alike and stay easy to maintain.

This screen calls StatusBarIcons(isDark = false) and passes the empty-state body text to BkEmptyState as description. That happens in two places: the load-error or migration-pending state, and the empty or no-results list state. Other screens use useDarkIcons, darkIcons or subtitle for the same parameters. The settings screen already uses message for BkEmptyState. I am settling on dark for the status-bar flag and message for the empty-state body, and every call site has to follow. The component signatures probably change to match in files I still need to check, so a stale caller would simply fail to compile.

The values passed here stay the same: the light-icon request, the nullable loadError, and the conditional Italian copy. So behaviour does not change. The only risk is a call site I miss. Compiling the whole module is the real check, and a quick search for the old argument names should turn up nothing afterwards. Related renames such as text, data, onSelect and lowercase BkColor members follow the same pattern on other screens.